PartyUserModel still parses the saved conversation order through the old json.JsonUtils helper. JSON handling is being consolidated into the app.util3.JsonUtils utility, so this model should read the cached ID list through that single shared helper, and saved-order behaviour should stay the same.

Right now, when ConversationCache.cachedIds is empty, PartyUserModel reads the current user's string from ConversationCache.sp. It skips an empty value, parses the rest with json.JsonUtils.parseList into a list of String, and stores the result back in cachedIds. The only tie to the old helper is that import and the parseList call. Switching the import to app.util3.JsonUtils and calling its list parser with the same String::class.java argument keeps the call shape. I want this model off json.JsonUtils so the old helper can probably be retired, rather than keeping a thin forwarding wrapper alive.

The edge case is malformed or non-array stored data. The shared helper's list parsing is documented to return an empty list for null or malformed input or a non-array root. Whether parseList threw or returned null in those cases still needs a look. If the new path yields an empty list where it used to yield null, the no-saved-order branch that follows has to treat empty the same as absent. Any other callers of json.JsonUtils still need checking too. A test should pin down three cases: a valid saved array restores its order, a corrupt saved string falls back to the fetched order, and cachedIds is populated after the read.